Popup and the other data classes mark their fields with an annotation whose name, a_2 from com.google.a.a, is unclear. We want them marked with Gson's standard Expose annotation, so it is plain which fields get serialized and the models build against the regular Gson library.

Popup holds eight GenericPopUP fields, from buy_coupon to exit_edit_coupon, and each carries the a_2 annotation. The same marker sits on most fields in LastResults, Status, Away, App, Rounds, Percentage, Match, Standings, ActualRound, Config and RoundDetail. Config reaches Popup through its popups field. Nothing says what a_2 means. It probably plays the role of Gson's field-exposure marker, so I will replace it with com.google.gson.annotations.Expose in place on exactly the same fields. I am not dropping the annotations or changing field names, because the JSON keys depend on those names.

The unannotated fields must stay unannotated. In Match these are bet and betPleno. If the Gson builder filters on Expose, marking them would change what gets parsed. The builder setup still needs a look, and so does the build file for a real Gson dependency. Any remaining imports of com.google.a.a.a_2 in other files also need a look. A test should parse a config with a popups object and check that all eight popups are filled. It should also check that bet stays null whether or not the JSON contains it.